The subscription screens don't agree on what a purchase result looks like. The billing layer can report a result with no purchase list at all, but this screen's purchase-confirmation entry point insists on a non-null list. That forces a mismatch at every call site and risks a crash when nothing comes back. Every paywall screen should accept a possibly-absent purchase list and treat it as "no purchases." The shared app view model should be reached through one common access point instead of through the application class. Loading, billing start-up and confirmation behaviour should otherwise stay the same.

Right now `confirmPurchase` in `SubscribeNewActivity` takes a non-null `List<Purchase>`. On failure it calls `eventPurchase(false)`, then launches the confirmation work by passing a `ConfirmPurchasesLambda` instance as the coroutine `block`. Its comment already says the confirm job runs on whatever came back, possibly none. So the type is stricter than the contract. The sibling screens are moving to `List<Purchase>?` as well: `IntroductoryActivity` now checks `isNullOrEmpty`, `SmallSubscribeActivity` uses `orEmpty()`, and the splash fragment's parameter goes from `MutableList<Purchase>?` to `List<Purchase>?`. That makes the listener signature uniform.

The way work is launched also needs rethinking. Passing objects as `launch(block = …)` ties `ConfirmPurchasesLambda`, `PurchaseInfoLoadJob` and `StartBillingOnIoJob` to the `suspend CoroutineScope.() -> Unit` shape, which is awkward to build as a class and hard to read. I'll launch an ordinary lambda that invokes the confirmer, and I'll make the purchase-info load and billing start plain suspend calls (`purchaseInfoLoad`, `startBillingOnIo`). That keeps the receiver-scope plumbing out of those helpers. The call order in setup stays as it is: data setup, animator, purchase-info load, recycler, listeners, billing start, then observe.

The three `loadSku*` functions each inline a call to the matching `fireTVViewModel.query…ProductDetails` method. Each passes `subscription.skuN?.sku`, assigns the result to `annualProduct`, `monthlyProduct` or `lifetimeProduct` on success, and does nothing on failure. I'll move each into its own callable object that takes the activity and is invoked inside the existing `Dispatchers.IO` launch. Those objects must preserve which field gets which product, that sku3 goes through the single (one-time) product query, and that a failure stays silent. The view model itself will come from the common accessor rather than `FireTVApplication.androidViewModel`.

Other code has to follow. `ConfirmPurchasesLambda` has to accept a nullable list, treat null like an empty list, and be invocable from inside a coroutine, probably as a suspend invoke. The load-product classes and the two suspend helpers must exist where this file can reach them. Whatever registers `confirmPurchase` as a billing listener needs its expected type checked against the nullable list. The accessor has to expose `androidViewModel` for every screen that switches to it.

A test should pin down a few cases. A failed result with a null list tracks the purchase event as unsuccessful exactly once and does not throw. A successful result with a null or empty list confirms nothing and does not crash. A non-empty list still reaches the confirmation path. For loading, each sku lands in the correct product field, and a missing sku or failed query leaves the field untouched.